The file browse component reports the wrong directory. When a file is picked, the chosen directory comes from wherever the chooser was browsing, not from the folder that actually holds the file. When a top-level directory such as a drive root is picked, only its name is kept, and that is often empty or unusable as a path. On top of that, any error raised while browsing is silently swallowed. The component should report the selected file's real containing directory and a usable root path, and errors should be visible so failures can be diagnosed.

Right now fileButton_ActionPerformed has two branches. When the selection is a directory with no parent, it sets the file to an empty string and the directory to getSelectedFile().getName(). For a filesystem root that name is probably empty, so the directory that gets exposed is useless. Otherwise it takes the directory from chooser.getCurrentDirectory().getPath(). That value describes the chooser's browsing location. It can differ from the selected file's folder, for example when the user types a relative or absolute path into the name field. Separately, handleException has an empty body, so anything thrown out of connEtoC1 or the component setup disappears without a trace.

The fix is to derive both values from the selected file itself. In the root branch I use getPath(), which keeps the root intact. In the normal branch I use getSelectedFile().getParent(), which always matches the file name I'm exposing. I'm keeping the empty-string file name in the root case, because the code that concatenates directory and file name would otherwise append the text "null". getParent() can itself return null. The root check only covers directories, though, so a parentless plain file is the remaining edge case and probably still needs a look.

In handleException I print a header line and the stack trace to System.err. I'd rather not change the exception flow or show a dialog. The comments on connEtoC1 and on handleException need to stop saying the throwable is ignored. A test should select a file through a nested path and check that the exposed directory equals the file's parent. A second test should select a root and check that the directory is the root path and the file is empty.